In the forgot-password dialog, the field that holds the user's email is named `nickInput`, and the title label is held in a variable named `edittext`. Both names are misleading: the first suggests a nickname, the second an editable field. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

Today `ForgotPasswordManager` stores the `R.id.userEmail` EditText in a field called `nickInput`. It pre-fills that field from `userEmail` when one is given, enables it, and reads its text at click time to pass to `RestRequestsManager.INSTANCE.forgotPassword`. The name probably came over from the change-nick dialog, where `nickInput` really does hold a nickname. The title TextView is held in a local named `edittext`, which is wrong on two counts, since it is neither editable nor an EditText. I'll rename the field to `emailInput` and the local to `title`. I'm only renaming identifiers, not restructuring, so the view ids, the layout and the click-time read stay the same.

The field is private, so every use is inside this file: the declaration, the assignment from `findViewById`, the setText, the setEnabled and the read in the send listener. All five have to change together, or the code won't compile. The same `edittext` pattern sits in `ChangeNameManager`, and a few other vague names elsewhere (`data2`, `t`, `timerTasks`) are worth cleaning up in the same pass. No new test is needed beyond confirming that the dialog still pre-fills the email and sends whatever text is in the field when the user taps send.